The detail dialog for check-in tasks (non-zero type) is called TaskDetailDialog2. The name says nothing about how it differs from TaskDetailDialog. Callers, comments and tests all have to explain which dialog opens for which tasks. The class should get a descriptive name that says it serves check-in tasks.

In SettingsDismissListener, every kind other than 0 and 1 (negative values included) falls into the default branch. That branch casts the target to TaskDetailDialog2 and reloads top records, checked days and counts. The class and its comments only say "TaskDetailDialog2", so a reader can't tell it is the dialog for check-in tasks. Elsewhere, TaskAdapter, TaskSquareAdapter, TaskStatFragment and DeferredTask open it for non-zero or non-lock types. I want to rename it CheckInTaskDetailDialog rather than add a wrapper or alias, because two names for one dialog would keep the confusion alive.

The rename is purely mechanical, so behaviour stays the same. The dispatch rules, the cast in the default branch and the reload order are untouched. Beyond this listener, every import, cast, instanceof check and doc comment has to follow, including in TaskDelayDialog, AddTaskRecordDialog and the Robolectric tests. Any other references still need a search. The tests should keep pinning down that a non-zero-type task opens a CheckInTaskDetailDialog.